HistoryStateLoader's app class still carries case 0, the Compose material3 anchored-drag block. That body calls into material3's internal API and belongs to the library, not the app. It should move to the pending piece that already holds the other library-owned cases (2 and 4). Then the app class keeps only its own cases, and the library blocks sit together and are documented together.

Right now case 0 sits in HistoryStateLoader's invoke. It casts firstArg to SessionSource and builds a SessionSourceQueryTask over it with 0. It builds a CastProviderTask from secondArg as CastProvider over the same source, with null and 2. Both tasks go to androidx.compose.material3.internal.a.e, and it returns Unit. That call reaches into material3's internal package, much like cases 2 and 4 reach DataStore and kotlinx.coroutines internals. Those two already live in HistoryStateLoaderLibraryCases, which waits in src/pending for that reason. So I move the case 0 body unchanged into that class's when, ahead of case 2, and delete it from the app loader.

I keep the body verbatim rather than rewriting it against a public API, because the material3 anchoredDrag it comes from is internal. The header comment needs case 0 added: it is material3's anchored drag, where the state's anchors and target are read as restartable inputs and the three-argument drag block runs again when they change. Once case 0 is gone from the app loader, it falls to that loader's own else branch, which is fine because no app file builds a HistoryStateLoader with case 0. That still needs a look with a search. A test should pin down two things. Case 0 in the library piece hands both tasks, built over the same source, to one call and returns Unit. The cases this piece does not hold still throw IllegalStateException.